The DAO implementation classes still implement the generated interfaces from com.syvilia.server.dao.gen. They also carry owner-plus-text overloads and Set-returning text selectors that only repeat their single-argument text methods. We want each DAO implementation to stand on its own without those interfaces or the redundant overloads, so the data-access surface is smaller and has one way to do each operation.

Right now EventDayDAOImpl implements EventDayDAO and has three thin wrappers. insertEventDayText(EventDay, EventDayText) and updateEventDayText(EventDay, EventDayText) call setEventDay on the text and then delegate to the single-argument methods. selectEventDayTextList copies listEventDayTexts into a HashSet and returns null when that list is null. These wrappers add no behaviour, and they probably exist only to satisfy the interface contract. Keeping them as plain helpers after dropping the interface would leave two routes for the same operation, so I drop the interface and the wrappers together. TaxRate, Event, City, Language, UiType, UiControl and EventRole follow the same pattern and get the same treatment.

The risk is at call sites. Any code typed against EventDayDAO or the other gen interfaces now has to use the implementation class. Anyone calling the two-argument forms must set the owner on the text before calling insert or update. Anyone calling the Set selector gets a List from listEventDayTexts. A List keeps duplicates that the HashSet would have merged, depending on equals and hashCode, and it keeps a null result on failure. Those callers, the gen interfaces themselves, and any imports of Set or List that are no longer used all still need a look. A test should confirm that inserting and updating a text with its owner set beforehand still persists that link, and that listEventDayTexts returns the expected texts.